When adding a product to the cart from the product detail page fails because the server can't be reached, nothing happens. The user gets no message at all. The failure should be reported to the user in a dialog, so they know the add did not go through.

In ShangpindetailActivity, cartAdd subscribes to getServiceV2().cartAdd with only a success handler, cartAddSuccess. Any error is dropped. The older callback path has an onFailure(statusCode, content, error) that is empty, so it is silent too. When the backend is down, tapping the add button does nothing visible. I'll pass an error consumer to subscribe that calls AbToastUtil.showToastDialog with the error's message. In onFailure I'll show the same dialog, falling back to content when error.getMessage() is null. I'm showing a dialog rather than a toast because connection errors need to stay on screen. The points-shortfall case already uses a toast, and that stays as it is.

For the test in ProductTest, I open product 104, stop the stub store, and click btn_search. Then I wait for a latest AlertDialog whose message contains "127.0.0.1". That message probably comes from the connection-refused exception text. This confirms the user sees the real network error and not a silent no-op.